The chart screen's tests leave several visible behaviours unguarded. Switching between the 8-year and 10-year luck tables is checked only through visibility. Nothing confirms that each table actually holds its own period cells, or that those cells stay out of the 大运 tab. Pillar order, year on the right by default and on the left with 从左到右, is not checked as a side-by-side arrangement in one row. Editing remarks in the comment section, rolling them back and saving them to the person record is not tested at all. I want tests that catch a regression in any of these.

Today the chart test loads a person, uses the switch_bln menu item, and checks only that the 8-year and 10-year views swap visibility. That tells me which container is shown. It does not tell me that the cells inside each container belong there. If a layout edit moved txt_bigL_3 or txt_bigL_13 into the wrong parent, or into the tab_adv2 tab, visibility checks would still pass. So I will extend that test. For one sample cell from each table, I assert that it sits under its own container, bl_8s or bl_10s, and does not sit under tab_adv2. To do that I need a small helper that walks getParent() up from a view and reports whether a given group is an ancestor. Checking one representative cell per table keeps this short. It still catches a misplaced block.

Pillar order has its own concern, and I think it deserves its own test. The existing preferences test is named as if it also covers order. I will rename it to preferencesHideBoneWeightAndSwitchScript, so the name matches what stays in it. Order then gets a dedicated test. For both values of left2right_chk_preference, I open the chart and take two rows: the tiangan text cells and the table_xp gan cells. For each row I assert that year, month, day and hour share one parent. Then I check their child indices. Index comparison expresses "year at the right by default, at the left with 从左到右" directly. Comparing screen coordinates would be fragile under Robolectric layout. A second helper, column, returns a cell's index within its parent ViewGroup. The same-parent check matters because an index comparison across different parents would mean nothing.

For remarks, the flow goes through the segment control, rd_seg_3. It should reveal zdCommentTable. Then I type into txt_remarks and press btn_rollback, which should clear the field back to the empty stored value. Then I type again and press btn_confirm, which should write the text. I verify the save by reading the person through MainJobsTest.persons and checking the remarks column. The text field alone would not show whether the data was persisted. I reuse MainJobsTest.click rather than duplicate it.

There are some edge cases. The order test must reset the preference on every loop iteration before building the chart, because the chart probably reads it only at creation. The rollback assertion assumes a freshly added person has empty remarks. That holds for addPerson as used here, but it is worth a look if that helper ever gains defaults.

The work spans two test files. In the shared main-jobs tests I will also adjust a few things. Input confirmation relies on 公历 being checked from the start. The preferences screen title is asserted as 设置. The four-pillar search case moves to 23h, the late 子 hour. None of this needs production changes, as far as I can tell. These tests should pin down structure and persistence, not just visibility.